In the trip-booking screen, the request that books and pays for a trip is held in a variable named getTripRequest, as if it only fetched a trip. That misleads readers about a POST that charges money. Rename it to describe a booking, with behaviour unchanged.

The booking method builds a StringRequest that POSTs to bookTripUrl. It stores it in a local named getTripRequest, sets a five-second retry policy with zero retries, and adds it to the shared queue under the "book_trip" tag. It also keeps it in pendingRequest. The comment there warns that a timed-out booking must not be sent again. The name suggests a harmless fetch, which is risky when someone later looks for places that may retry. Renaming the local to bookTripRequest matches the URL, the tag and that warning.

This is a rename of a local only. Its declaration and its three uses (setRetryPolicy, addToRequestQueue, the pendingRequest assignment) change together. The tag string, the URL and the retry values stay as they are, so nothing observable changes. I'm doing the same kind of name cleanup across the other activities. No new test is needed. The build compiling is the check, plus existing booking tests still passing, if there are any.